Directory searches across the workplace classes pass the search scope as bare integers (0, 1, 2). A reader cannot tell which scope is meant without looking up the JNDI constants. The calls should name the standard JNDI scopes so the intent is obvious and a wrong scope is easier to spot.

In CimResJobSet the job set is read with a search on its own DN, with filter "(objectClass=*)" and scope 0. The code then takes the first result as the entry itself. Other places do the same thing. CimResource.refreshFromDirectory uses 0, and its listing of contained entries uses 1. CimCrossScopeLookup uses both 1 and 2. CimResImage picks 1 or 0 in a conditional. The values do match the JNDI constants OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE, so behaviour is correct. The literals just hide the meaning, and the comment about the empty relative name makes sense only if you know 0 means object scope.

I will replace each literal with the matching SearchControls constant and import SearchControls wherever it is needed. I will not touch the signature of the search helper, since it probably already takes an int and converting every call would be a broader change. The values stay numerically identical, so no behaviour changes. A test only needs to confirm that reading a job set still returns the entry itself.